The stream setup in the external download path goes through redundant temporaries (outputStream, inputStream2) that only get copied into the existing bos and inputStream variables. It should be tidied so the writer and reader streams are assigned directly, with download behaviour exactly unchanged.

Right now the block opens the content URI with mode "wa" when partial and "wt" otherwise. It stores the result in a local nullable OutputStream, copies that into bos, and wraps the local in a BufferedOutputStream. It does the same on the input side with response.body!!.byteStream() through inputStream2 into inputStream and bis. The extra locals add noise and suggest the two references could differ when they never do. I'll assign openOutputStream's result straight to bos and wrap bos, and likewise assign byteStream() to inputStream and wrap that.

The mode choice, the 2048-byte buffer and the read loop stay as they are. The one thing to check is that bos and inputStream are declared with types that accept these values. bos must be a nullable OutputStream, since openOutputStream can return null, and BufferedOutputStream has to accept it as before. I should also check that Kotlin smart casts don't break for outer vars. A test only needs to confirm that resumed downloads still append and fresh ones overwrite.